The notify-me bottom sheet for out-of-stock products has no way to be given its product through the framework's arguments. If the system recreates it, it does not keep the product name, type and code. It also does not find out on its own who should hear that a request was taken. Hosts and parent fragments that implement the notify listener should be told the product name once the server accepts the request. The store sheets test suite should cover this end to end against the test server.

Today NotifyFragmentDialogue only looks up the activity as a NotifyDialogueListener, for the dismissal callback. Its productName, drugType and drugCode, and its NotifyViewModel.Listener, have to be set by whoever creates it. A recreated instance comes back through the no-argument constructor and loses all of them. I want a constructor that takes the product's name, type and code and puts them in the arguments bundle. In onAttach the fields get read back from getArguments(). The listener gets resolved there too: the parent fragment if it implements NotifyViewModel.Listener, otherwise the context. An explicit empty constructor stays so framework recreation still works. Preferring the parent fragment means a sheet opened from inside another fragment reports to that fragment and not to the activity.

In StoreSheetsTest the Host activity has to implement viewmodel.NotifyViewModel.Listener. Its onNotifyRequested records "notify " plus the product name in events, so the test can see the callback. The new test starts ServerTests and shows the sheet built with "Paracip 500 Tablet", an empty type and code "1001". It checks that product_name_text shows the name, which proves the arguments were read. Then it types an email and clicks notify_button. The answer arrives on a background thread, so the test sleeps and idles the main looper, up to 100 times, until events is non-empty. It then asserts the list is exactly the one notify entry.

The other sheets' cases in this class expect no server to answer. So ServerTests.noServer() must run in a finally block, even when an assertion fails.